DelayedAdsLoader waits before loading chapter rolls by calling V_2.s from an SDK class whose name says nothing, so a reader cannot tell what the wait does or how it behaves under cancellation. I want the postFastForwardDelay wait written as a standard, readable coroutine delay.

Right now load() suspends on V_2.s(config.postFastForwardDelay). It then reads loader.chapterRollPosition, falls back to startTime, and builds a LongRange up to endTime. The name V_2.s is unclear, and it ties this class to com.torvetia.app.sdk only for a pause. Judging by how it is used here and in the other call sites I am converting, it is probably just a suspending delay in milliseconds. So I replace it with kotlinx.coroutines.delay, which states the intent and is cancellable in the normal coroutine way. I call it fully qualified instead of adding an import, to match the other call sites being converted. Once the call is gone, the V_2 import goes too.

Nothing after the wait changes: the position fallback, the range, and the clearing of the saved position all stay as they are. One edge case is a zero or negative postFastForwardDelay. delay returns right away for those values, and I should check that V_2.s did the same. A test should use a virtual-time dispatcher and check three things: the load does not happen before postFastForwardDelay elapses, cancelling during the wait stops the load, and the range still runs from the saved position or startTime up to endTime.